The member-choice tab in chat creation, which lists the members of a group and hands the tapped member back to the activity, is very hard to work on. It extends the swipe-refresh LCE base fragment without type arguments, passes data around as Object, and relies on short names whose meaning is unclear for the context lookup, the data getter, the load method, the presenter factory, the Rx scheduler and the Rx operators. The base fragment, adapters and presenters around it are being made typed and readable. This tab should follow them and read the same way, with no change in behaviour.

Today the fragment extends SwipeRefreshLceFragment as a raw type. setData takes an Object and casts it to a List. A method called d_5 returns adapter.items. A method called i(pullToRefresh) builds the load, and k() builds the presenter. Context comes from a call named f() wherever the adapter, layout manager, divider builder, Retrofit or image cache needs one. The load stream fetches getGroupMembers for mGroupId on a scheduler referenced as a_2.b. It flattens through r::fromIterable, wraps each member in a new User and collects them with toList. It then calls .a(presenter::setUsers) and finishes with .e() before going to presenter.loadData. The query filter does the same with r.fromIterable over presenter.users and UserSearchPresenter.matches.

What I want is for each of those to carry its real role, so the next person can read the data flow without guessing. The rest of the chat screens are moving in the same direction together. GroupChoiceFragment now declares SwipeRefreshLceFragment<List<Group>, GroupSearchView, GroupSearchPresenter>, ChatListFragment and GroupChatFragment get type arguments too, and their overrides become setData, getData, loadData and createPresenter. Once the base class is generic, this fragment has to declare SwipeRefreshLceFragment<List<User>, UserSearchView, UserSearchPresenter>. Its overrides then have to match those typed signatures, or it stops compiling. The adapter field it writes the callback into is now itemListener rather than itemCallback, and the presenter's matcher is matchesUser. Both have to be followed here.

For the Rx chain I am mapping each unclear call onto the RxJava 2 operator that fits its position. After toList the stream is a Single. The call that takes presenter::setUsers as a side effect fits doOnSuccess, and the closing call that feeds an Observable-taking loadData fits toObservable. I read a_2.b as the I/O scheduler, so subscribeOn(Schedulers.io()) is probably the faithful choice. I should confirm that against how the sibling screens subscribe before settling on it. I could also drop the now-redundant casts, (List) data in setData and (UserSearchPresenter) this.presenter in loadData, since the generics make them unnecessary. I am leaving them in to keep this purely a renaming and typing step. They are harmless, and removing them is easy later.

The ordering has to survive unchanged. setUsers must still run inside the stream, before loadData shows the list, because filter reads presenter.users. Widening a query must bring back hidden members, which only works if the full list is what was stored. setData must keep replacing the adapter contents rather than appending, so a filter result never mixes with an earlier one. The comment about copying resultCallback into the adapter in onViewCreated still describes the behaviour; only the field name changes. Whether filter can run before the first load has filled presenter.users is worth a look, but this work does not change that path.

Other things move with this. The adapter's itemListener, the presenter's matchesUser, and the generic base fragment all need to be in place in the same step. The activity that copies the callback into an existing adapter probably also has to use the new field name, and I still need to check that. The imports switch from the unclear packages to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and the d_2 import goes away along with the old presenter return type.

A test should pin down the behaviour I am trying not to disturb. Loading a group's members should put one User per member into the adapter and store the same list on the presenter. Filtering with a query should show only matching members, and widening the query again should restore the ones that were hidden. Tapping a row should reach resultCallback whether the callback was set before or after the view was created. Pull-to-refresh should still pass its flag through to presenter.loadData.